Keywords that take optional name/value pairs pass those pairs to the middleware call as one nested array, and the shared call helper silently flattens any array argument. The pairs should reach the function as ordinary flat arguments, and the helper should stop treating arrays specially.

Today the code-mapping keyword builds its call arguments as "Id", instrumentId, "CodeType", codeType and then optionalParams as a single trailing element. It works only because FunctionUtils.callFunction walks its varargs and spreads any Object[] it finds. That hidden flattening is surprising. A legitimate array value would get spread too, and every caller that passes optional pairs depends on that quirk without saying so. CodeMappingBase and Maintenance have the same pattern. The plan is to drop the flattening loop in callFunction so it passes args straight to functionDefine. Each caller then builds the flat array itself. Commons Lang's ArrayUtils.addAll, concatenating the fixed pairs with the optional array, does this in one expression with no hand-written copy loop.

The comments describing the nested element need rewording in all three places. The existing check that optional params come in multiples of 2 stays before the call. A test should pin that, with two optional pairs, the function receives eight flat arguments in order: Id, the id, CodeType, the code type, then the four optional values. It should also check that the branch without optional params is unchanged.